The URL bar's editor-action handler uses raw literals where Android framework constants exist: the string "input_method" to look up the keyboard service, and the numbers 8 and 0 for view visibility, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The same code should use the named framework constants so it explains itself, with behaviour unchanged.

In onEditorAction, UrlBarEditorListener gets the InputMethodManager through getSystemService("input_method"). It then hides the soft keyboard, clears focus on urlEditText, sets homeLayout and gridLayout to 8, sets webView to 0, and turns on refreshLayout. A comment states the intent and also says that 8 means GONE and 0 means VISIBLE. Swapping in Context.INPUT_METHOD_SERVICE and View.GONE / View.VISIBLE keeps the exact values the framework defines, so nothing changes at runtime. It also makes the explanatory comment redundant, so I trim it to just state the intent: hide the keyboard and drop focus. I need to add imports for android.content.Context and android.view.View.

This belongs to a wider sweep. Other classes are getting the same treatment for clipboard service strings, visibility ints, bind flags and orientation values. Some of those sites, like TaskRunner, YoutubeGuideActivity and NotificationDetailActivity, still have "8 is View.GONE" style comments, and those probably need a look too. Since the values are identical there is no new behaviour to test. A check that submitting in the URL bar still hides the home and grid layouts and shows the web view is enough.